The registration screen builds its device description by calling toString() on Build.VERSION.RELEASE, Build.MODEL, Build.MANUFACTURER and Build.PRODUCT, which are already strings. It works but adds noise and draws lint warnings. Drop the redundant conversions without changing the value that gets sent.

In RegistActivity the submit handler reads the OS release into strVersionName. It then builds strDeviceName from model, manufacturer and product joined with dashes. Each Build field gets a toString() call, but they are all String fields, so the call just returns the same object. The related edits elsewhere are the same kind of cleanup: toString() on array elements, temporaries that only exist to be returned, and fully qualified names like java.lang.Thread. Here I just use the fields directly and keep the concatenation order and the dash separators exactly as they are.

One difference is null handling. toString() on a null field would throw, while concatenation turns a null into the text "null". These Build fields are probably always set on real devices, so the joined value and its later encoding stay the same in practice. A test should check that strDeviceName is still model, manufacturer and product joined by dashes, and that strVersionName still equals the release string.